The share execution code that runs as an extension on KMPSingleShareViewModel no longer builds against the current view model and share event API. It needs to compile again, with exactly the same share behaviour, so the single-share flow can ship.

performShare is an internal suspend extension on KMPSingleShareViewModel. It calls shareHelper.share with a KMPShareExecutionRequest and, on success, emits KMPShareEvent.ShareSuccess with the named argument canSilent = shareTaskModel.canSilent in two branches. Being an extension, it can only reach non-private members. It touches _event, isSharing and pendingExternalShareSuccessPlatformId, so I am widening those from private to internal on the view model. The helper is probably reachable only through getShareHelper(), which still needs a check, and ShareSuccess now names its flag needSilentUpload. I keep the extension shape and do not move the body back into the class.

The value passed stays shareTaskModel.canSilent, so subscribers see the same flag under the new name. The ordering that matters stays as is: the isSharing check must still come after the suspending share call, because another path may end the share while it suspends. A test should pin that both success branches emit ShareSuccess with the platform id and the canSilent value.